ListTrimmer, the predictive-back handler for the navigation host, does not build: it calls navigator and float-state operations by names that the navigation and Compose runtime libraries do not provide. It should compile and behave like NavHost's own back handling, so that back gestures pop and animate correctly.

ListTrimmer already holds the back stack items and a loading flag. On cancellation it clears loading when more than one entry remains. Its body calls pop(popUpTo, savedState) and markTransitionComplete(entry) on a ComposeNavigator, and updateFloat(value) on a MutableFloatState. None of these are library members. They stand for popBackStack, prepareForTransition and the floatValue setter. The body probably also uses BackStackEntry2 and FloatStateHolder as type names, so I will import NavBackStackEntry and MutableFloatState under those aliases, along with ComposeNavigator.

I could rename every call site to the library name, but that means rewriting a body I do not want to disturb. Instead I will add thin private extension functions with the names the body expects, each forwarding straight to the library call. Keeping them private stops them leaking into the rest of the package. markTransitionComplete is misleading: it prepares an entry for the transition rather than finishing anything, so its KDoc has to say that. ProgressCollector drives loading and progress while the gesture runs, and its behaviour should stay consistent with this. A test should check three things: a finished gesture pops to the given entry with the requested savedState, a cancelled one leaves the stack intact and resets loading, and progress reaches the float state.